The config-driven SQL APIs garble legitimate configurations. A LEFT_JOIN whose join condition contains a word with "on" inside it, such as a literal 'none', gets cut at the wrong place. A KV entry whose value itself contains "=", such as a URL with a query string, loses everything after that sign. The whole statement is lowercased before it runs, so mixed-case literal values are stored lowercased. Joins, inserts and updates should keep the text exactly as configured, and the jobs tests should cover these cases so they stay fixed.

SqlConfigHelper decides whether a LEFT_JOIN entry has a condition with indexOf("on"). It then takes the parts at split("on")[0] and [1]. That matches "on" anywhere in the string, including inside identifiers or literals. For "bubu.t_tag on t_tag.id = t_item.tag_id and t_tag.label <> 'none'", the second piece stops at the "on" inside 'none', so the join condition is truncated. KV handling has the same weakness. Every split("=") takes [0] and [1], so "note = https://Example.org/?p={$DATA.NOTE}" keeps only "https://Example.org/?p" as the value. This affects the insert path, the update path and the null-value check. Separately, CommonPublic calls sql.toLowerCase() before parseVar, which changes every literal in the statement, so "Example" could never come back as written.

The fix for joins is to split on the keyword "on" with whitespace on both sides, using a limit of 2. The table part and the whole condition then survive even if the condition contains "on" again. I prefer this to searching for " on " with indexOf, because tabs or several spaces around the keyword should still count. For KV, a limit of 2 on split("=") keeps the first "=" as the key/value separator and leaves the rest of the value alone. For casing, I drop toLowerCase and keep the trim. Once the SQL keeps its case, variable placeholders reach ConfigVarUtil as configured. Its brace-stripping check, which today only matches "{$DATA", probably needs to handle any leading "{" so other scopes resolve the same way. That needs a look alongside the ConfigVarUtilTest comment that still mentions the lowercasing.

Edge cases: a join entry that uses an uppercase "ON" will not match the lowercase pattern. Earlier it did not match either, because the SQL was lowercased only later, at execution. I still need to check whether existing configs rely on that. A KV entry with no "=" at all still has no [1] in the insert and update loops, just as before. The null-removal loop guards this with value.length > 1, and I keep that guard.

In the jobs test, the select config should join with an extra condition containing 'none', so an "on" inside a literal is exercised. The update config should write a URL with a query string and a capitalised host. The assertions should then expect "https://Example.org/?p=Changed" after the update. They should also expect it to stay unchanged after the update without a WHERE, which must still be refused. The select test should still return the same rows, showing the join condition is parsed in full.